The azimuth icon point painter mishandles points whose record has no azimuth value. When the azimuth field is empty for a feature, the icon is not drawn properly for that point, or drawing fails outright. Real datasets often lack an azimuth for some records. Those points should still appear on the map with the normal icon, drawn unrotated as if the azimuth were zero, and a missing value should not hide the point or break the rendering of the layer. A rendering test should cover this case.

The painter looks up the configured azimuth field in the layer's database link for each point and rotates the normal icon by that value before drawing it. I still need to check what the lookup returns when the record exists but holds no value for the field. With a record added through TalentTableDatabaseLink.addRecord with empty name and value arrays, I expect null. The rotation code probably unboxes or casts that result straight to a number. If so, the painter throws or quietly skips the point instead of drawing it. That is the cause I want to confirm and fix.

The fix belongs in the painter: when the azimuth value is null, or probably when it is not a number at all, it should fall back to an angle of zero and draw the normal icon unrotated. I prefer this to skipping the feature. A point with a missing attribute is still a valid location, and dropping it would make the data look incomplete for no reason. I also don't want to push the problem onto the database link by making it invent default values, because other callers may need to tell "missing" apart from "zero". Records that do have an azimuth must keep rotating exactly as they do now.

The test builds a minimal setup: a link with a double-typed "azimuth" field and one record with id 1 and no values, a PointLayer using that link, and one Point with id 1 at (5, 5). It sets a 2×2 ARGB icon whose pixel (0, 0) is red, paints onto a 20×20 image over a RectangularView of the same size, and asserts that pixel (5, 5) is red. That checks both that nothing throws and that the icon lands without rotation. Which icon pixel maps to (5, 5) depends on how the painter anchors the icon, so I need to check that the red corner really ends up there in the unrotated case.